The model-building code is cluttered with casts that do nothing. Torus and canopy construction wraps every call to the shape factory's textured torus and revolve builders in an explicit cast to ShapeNode, and one texture-coordinate loop casts an array length to int. These casts make the code noisier, draw compiler and IDE warnings, and suggest that the builders return something more general than they do. The aim is code that reads cleanly and compiles without these warnings, with no change in behaviour or output.

Several places in this class build geometry through ShapeFactory.makeTorusShapeTextured or ShapeFactory.makeRevolveShapeTextured and assign the result to a ShapeNode local, which is final in some of them. Each call is wrapped in a (ShapeNode) cast. Separately, the loop that rotates and scales texture coordinates computes its bound as (int)vMesh.coords.length * 2. The cast binds to the length alone, and an array length is already an int, so it does nothing.

The ShapeNode casts only make sense if those factory methods are declared to return a wider type. I will check their signatures in ShapeFactory. I expect they already return ShapeNode, perhaps after a related edit to that factory. If so, every cast is a no-op and I can drop it. If a method still returns a supertype, dropping the cast will not compile, so the compiler will catch any I missed. I'm not adding local variables or helper wrappers. The aim is simply to stop restating a type the signature already guarantees, and I'll keep the argument lists and call layout as they are.

The edge cases are small. Removing a cast cannot change runtime behaviour when the static type already matches. A narrowing cast could only throw ClassCastException, and only if the declared type were wider. The final modifiers stay where they are. In the loop, count is still coords.length times two, so the iteration range over texcoords with step 2 is the same. I'll also look for other callers of these factory methods elsewhere in the project that may still cast, and tidy those too if the signatures confirm it.

There is no new behaviour to test, so the real check is that the project builds cleanly with no new warnings. A sensible regression guard is one that builds a torus and a canopy through these paths. It should assert that a non-null ShapeNode comes back with the expected name, such as "Torus" or "Canopy". It should also assert that the texture-coordinate tweak still visits every coordinate pair.